In the contacts widget, tapping to message a contact without the SMS read permission opens the dialer instead of a message compose screen. The user asked to write a message, so the SMS app should open addressed to that number. Separately, the call option in the contact's popup menu can crash if the list changes or the row is gone by the time the menu item is tapped.

In startMessageIntent, when READ_SMS is not granted, the fallback builds a "tel:" URI from contactAddress and fires ACTION_VIEW. That resolves to the dialer, so the user gets a call screen instead of a compose screen. The comment even describes this as viewing a tel: URI. I'll switch the fallback to an ACTION_SENDTO intent with an "smsto:" URI. That is the standard way to ask an SMS app to write to a number, and it needs no read permission. I'll also update the comment to say so. The same fallback in the favorites adapter needs the same fix. There a null contactAddress should return early, not build "smsto:null".

In the menu click listener, the call handler reads contacts[holder.adapterPosition] directly. If the holder is detached, adapterPosition can be NO_POSITION (-1), and an out-of-range index throws. I'll use getOrNull and return true from the listener when there is no contact, so the click is still consumed. A test should pin down two things: without READ_SMS the started intent has action SENDTO and data "smsto:<trimmed number>", and a menu click with an invalid position does not crash or start a call.